The test covering how the payment screen splits the amount (shares rounded up to the currency, custom amounts, paying for individual items, and what is still due after a payment) builds the transaction view model by hand, wiring its own use cases, menu repository, Firestore and auth objects. It therefore checks a graph the app never uses, and breaks whenever that wiring changes. The same checks should run against the payment screen as it is opened from MainActivity's board, using the app's own graph, so the test covers the amounts the screen actually offers.

Right now the rules test class constructs `TransactionViewModel` directly. It passes the order twice, plus `CashPaymentTransactionUseCase`, `CardPaymentTransactionUseCase` and an `UpdateOrderUseCase` built on a `MenuDatabaseRepository` that sits over a `DatabaseFirestore` with an `AuthManager`. It then calls `observeForever` on the state so updates flow. Every one of those constructor details lives in the test. If the real screen is wired differently, the test can pass while the screen misbehaves. That hand-wiring is also why the rules class carries so many imports that have nothing to do with refunds or tokens.

The screen test class already opens the board through `openBoard()` and reaches a payment screen with `openPayment(...)`, whose result exposes a `viewModel`. The simplest honest fix is to move the whole scenario there. I sign in with `OrderScreens.signIn()`, store the order with `OrderScreens.store`, open the payment screen on the board and take its view model. I would rather do that than keep the manual construction and factor it into a shared helper. A helper would still be a second graph to maintain, and the point is to exercise the graph the app uses. Since the screen's fragment owns the view model, I probably no longer need the `observeForever` trick, but I'll confirm the state still updates after dispatches.

The order needs an id that doesn't clash with other orders this class stores. The refund test loads order 2, so I'll use 3 rather than the 1 the rules test used. The order keeps its existing cash transaction: 5.00 paid with 1.00 refunded, in GBP.

The assertions stay as they were. `splitAmount` rounds up to the currency, so 10.00 over 3 is 3.34. It never goes below one minor unit, so 0.01 over 2 stays 0.01. With that transaction the screen should start at 9.00 to pay. `SplitBy(7)` gives 1.29, and `CustomAmount(4.00)` gives exactly 4.00. Selecting two 6.50 burger lines as `IndividualItems` gives 13.00 and two transaction items. The two lines share a name and price but have different positions, so both must count rather than collapse into one. The last step matters most. After `SplitBy(2)` and `performCashTransaction()`, I wait until the order holds two transactions. Then the amount due must be 4.50, `toPay` must follow it to 4.50 rather than keep the old share, and `split` must be cleared to null.

Alongside the move, the rules class loses the test and the imports only it used: `OrderLine`, the transaction view model and actions, `splitAmount`, the three use cases, the menu repository, the Firestore datasource, auth, and Firebase auth/Firestore. Its header comment should no longer claim to cover shares and the amount due. The screen class gains the `OrderLine`, `TransactionAction`, `splitAmount` and `Currency` imports, and its header should say it also covers the amounts the screen offers to pay. I need to check whether `Currency` and the other shared imports are still used elsewhere in the rules class before I drop them.

The test should pin down three things. Rounding is upward and never falls below the smallest unit. Each split mode sets `toPay` as described. After a payment lands, the screen recalculates from what is still due and drops the previous split. That last point is the behaviour most likely to regress once the real graph persists the transaction asynchronously, which is why the wait on the transaction count belongs before those assertions.